ElevatedContent, the restart callback that replays ChatActions.ContentPanel, still depends on the opaque helper types O.q_2, W.a_2 and O.d_2. Its neighbouring callbacks are moving to the real Compose runtime types. It should use those types too, so readers and tooling can see what it calls, and it should keep the same replay behaviour.

ElevatedContent already implements kotlin's Function2 and returns Unit.INSTANCE. The mismatch is inside it. The captured content is typed W.a_2, the first argument is cast to O.q_2, and the changed word goes through O.d_2.d0. Those names are unclear. I read them as the composable-lambda type, the composer and the flag update. The neighbouring lambdas (MessageItemLambda, InfoRowLambda, ItemListLambda, MessageListContent2) are moving to ComposableLambdaImpl, Composer and RecomposeScopeImplKt.updateChangedFlags. If ElevatedContent keeps the old types, it will probably stop lining up with ContentPanel's parameter types, which need a look.

I keep the logic as it is. The flag update still gets $$changed with bit 0 forced on. $$default and $elevation pass through unchanged. obj2 is still cast to Number and its value dropped. Only the declared field and constructor type, the composer cast and the update call change. Callers that build ElevatedContent must pass a ComposableLambdaImpl, so I need to check them and ContentPanel's signature. A test should pin down that invoke forwards elevation, content and $$default unchanged, passes updateChangedFlags of $$changed | 1, and returns Unit.